Several of the Robolectric tests need to let real background threads run, such as AsyncTasks and subtitle loaders, while still delivering what those threads post to the main looper. Each test class carries its own copy of this wait. VideoTest has a private waitReal, and PhotoTest has a hand-rolled loop in settle(). The copies are slightly different, so the behaviour drifts between tests. The wait should live in one shared place next to the existing test-file helpers, and every test class should use that same wait.

Today the shared test helper, TestFiles, only makes files: empty media files by name, small real JPEGs with an EXIF orientation, and a recursive delete. The waiting is done separately in each class. VideoTest's private waitReal sleeps 20 ms and then idles the main looper, repeating until the requested milliseconds are used up. PhotoTest's settle() does it the other way round. It idles first and then sleeps 10 ms, twenty times. Both exist because real threads post back to the main looper, and Robolectric only runs those posts when the looper is idled.

I'll move the wait into the helper class. Once it does more than make files, the name TestFiles no longer fits, so I'll rename it TestSupport and update its doc comment. The new waitReal follows VideoTest's version, sleeping 20 ms and then idling. It wraps InterruptedException in a RuntimeException, so it declares nothing and callers don't need a throws clause. PhotoTest's settle() then becomes a single call, TestSupport.waitReal(200), which covers the same roughly 200 ms as its old twenty 10 ms sleeps. The loop condition t < ms means a request that isn't a multiple of 20 rounds up to the next step. A request of 0 does nothing at all and never idles.

The rename touches every user of the class. In MusicTest that means the import, the file() calls in setUp for a, b, c and notes.txt, delete() in tearDown, and the jpeg() call that makes the .thumb cover. ExplorerTest, PhotoTest and VideoTest need the same kind of edit, and any other tests that import TestFiles still need a look. This is a refactor, so no new test is needed. The existing subtitle, photo and music assertions should pass unchanged, and that shows the shared wait behaves like the copies it replaces.